Navigating to a page that is also put on the back stack can go wrong, because the navigation guard is never released cleanly and further navigation stays blocked. Separately, when data is refreshed while a tab page is showing, its feeds are not reloaded, so the tab shows stale content until its periodic refresh comes around. Both should just work.

Right now the navigation code releases its `navigating` guard through `transaction.runOnCommit`, unless `buttonBarAnimator` has started, in which case the animation's end releases it. But the same transaction may already have had `addToBackStack(tag)` called on it. As far as I know, the fragment library refuses `runOnCommit` on a transaction that goes on the back stack, so this path probably fails exactly when the back stack is used. I can't simply drop the back-stack entry. Instead I'll post the release to a main-looper `Handler` right after `commit()`. Because `commit()` queues its own work on the main thread first, my posted runnable should run after the transaction, so the check on `buttonBarAnimator.isStarted()` sees whatever the new page started. That needs an `android.os.Handler` import.

In the data-refresh branch, `currentFragment.onDataRefreshed()` is called on any `PageView`. When the current fragment is a `MainTabFragment`, I'll first call its `startRefreshTimer(view, true, true)`, so it reloads its feeds and restarts its 2-minute timer. Other pages keep their current behaviour. Tests should check two things. After a back-stack navigation, the guard is released and a second navigation works. A refresh on a tab page reloads its feeds.